The drawing pane's image class carries small clarity problems that make it harder to read and raise compiler and IDE warnings. In the PNG export routine the writer-name array and the chosen PNG name are called "informat" and "informal", which are nearly identical and say nothing. The removal path nulls out a reference that is probably never read again. The popup handler nulls the popup just before replacing it. This should be tidied along with similar leftovers in the related drawing classes, with no visible change in behaviour.

In export(), the code asks ImageIO for writer format names and returns if there are none. It loops to find one whose lowercase form is "png", returns if none matches, and then writes the backbuffer to name plus ".png". The logic is fine, but "informat" and "informal" differ by one letter and neither tells you that the second holds the PNG writer name. I am renaming them to formats and pngformat. I am not reworking the loop, because the comment above the write describes exactly this behaviour and I want it to stay the same.

Two assignments in this class have no effect. In the removal branch, dpo is set to null just before currentshape is cleared and drawBackbuffer() runs. Before I drop that line I still need to confirm that dpo is a parameter or local and not a field. If it were a field, another method might read the null. In the meta-popup branch, popup is set to null and then immediately overwritten by getPopup(), so the null check does nothing.

The same kind of cleanup applies to the neighbouring classes. These include unused locals, doubled casts, boxing constructors in the shape copy, empty constructors, and the same null-then-reassign pattern for helpwindow and the tree's popup. No behaviour should change. A test would check that export still writes name.png from the backbuffer when a PNG writer exists. It would also check that removing the current object still clears the selection and redraws.